The menu-type detail downloads for session and text menus ask for the wrong URL. The path and `ref_id` query are built from parameters whose names don't match what the endpoint expects, so requests fail or return the wrong data. The detail calls should hit the endpoint in the order it expects: type, then event, then a reference id.

Today `doServerDownloadEMenuTypeSessionApiCall` and `doServerDownloadEMenuTypeTextApiCall` take `event_id, menu_id, type`. In `AppApiHelper` they build `EVENT_MENU_TYPE_DETAILS + event_id + "/" + menu_id + "?ref_id=" + type`. So the value called `type` is sent as the `ref_id` query value. That mismatch is why the URL is wrong. The endpoint wants type as the first path segment, the event id second, and a separate reference id in the query. I am redefining both interface methods as `(String type, String event_id, String ref_id)`. The implementation will then build `type + "/" + event_id + "?ref_id=" + ref_id`. The names now say what each slot carries, and the next reader won't repeat the confusion. Only the parameter names change; each argument position still fills the same URL slot as before. Keeping the old signature and just reordering inside the implementation would leave misleading names in the interface.

All three parameters are Strings, so the compiler won't flag callers that still pass the old order. I need to check every call site, probably the data manager and the presenters or view models for session and text menus. Each one must now pass type, event id and reference id in that order. A test should check the exact URL produced for known inputs, for both methods.